Several Koin definition files in the DI packages don't compile. They call `Qualifier.named("default_dispatcher")`, which isn't the right way to get a named qualifier. They call `p1.resolve(...)` on a `Scope` without importing any `resolve`. Some also import `kotlin.jvm.functions.Function2` needlessly. Please make these definitions compile so the view models get their named dispatchers.

Take `ScheduleViewModelDefinition`. It builds `EvriLiaPagerViewModel` from three scope lookups in constructor order, and the dispatcher is looked up under the "default_dispatcher" name. The qualifier is written as `Qualifier.named(...)`, but Koin's `named` is a top-level function in `org.koin.core.qualifier`. It is not a member of the `Qualifier` interface, so that call can't resolve. The three-argument `p1.resolve(qualifier, params, KClass)` calls also have no matching function in scope. The closest candidate is the unclearly named `bk.a`, which other files in the package already import. I'll import `named` directly and bring in `bk.a as resolve`. That way the call sites keep their readable shape and I don't have to rewrite each one as `get<T>()`. The `kotlin.jvm.functions.Function2` import goes, because Kotlin's own `Function2` is already visible.

The same fix applies to the sibling definitions that call `resolve`. The factories that use `scope.get<T>(qualifier)` need only the `named` import. Files that merely import `Function2` lose that import. `ConnectivityProviderDefinition` uses "io_dispatcher", and that name must still match whatever `appModule` registers, so I should check it. The `Qualifier` import probably becomes unused. A test should resolve each view model from a module with both named dispatchers and confirm it uses the named instance.